The SQLite helper code for user info, groups and accounts is hard to read. Local names don't say what they hold: an upper-case `DBName`, a `long a` holding an insert or update result, lists of users and groups called `historyList`, and create-table strings called `sb`, `sb2`, `sb3` and `sb4`. The user-info helper also opens its database with a bare literal `1` as the schema version instead of the project's shared version value. I want these helpers tidied so the names match what they hold and the version comes from one place. Behaviour must not change: same file names, same tables, same query results.

Today `UserInfoDBHelper.getInstance` builds the file name in a local called `DBName`, starting from "WXGZH_". It appends "Demo" for a visitor or the small account ID for a logged-in user, then adds ".db". It passes the literal `1` as the version to the constructor. `insert` and `update` store the database call's result in `a` and compare it to -1. Both `getUserList` overloads collect rows into `historyList`, going through a separately declared `userInfoModel` temporary. That name looks copied from some history-list code and is wrong for a list of users. `UserGroupDBHelper.getGroupList` has the same `historyList` and `history` naming for groups. `BaseSQLiteHelper.onCreate` names its four DDL strings `sb` to `sb4`, even though none of them is a StringBuilder.

The only change that could affect behaviour is the version argument. I want `getInstance` to pass `DB_VERSION` rather than `1`, so all helpers share the schema version. This carries a risk. `BaseSQLiteHelper.onUpgrade` drops the user-info table whenever `oldVersion != newVersion`. If `DB_VERSION` held anything other than 1, existing installs would lose their cached users on the next open. I still need to check where `DB_VERSION` is defined and that it is 1, and check how the other helpers open their databases, so that no per-account file sees a version change.

Everything else is a rename with no change in meaning. `dbName` replaces `DBName` to follow Java local-variable casing. The insert result becomes `rowId` and the update result becomes `rows`, since that is what each call returns. In the list methods I drop the temporary and write `userList.add(getUserInfo(cursor))` straight inside the loop. The group and account list methods get the same treatment: `groupList.add(getGroupInfo(cursor))` and `accountList.add(getAccount(cursor))`. The DDL strings become `userInfoTable`, `userGroupTable`, `accountTable` and `downloadTable`. In `onUpgrade` the empty `sb` local goes away and the drop statement is passed directly to `execSQL`. The SQL text, the `where groupid=` filter, the limit and offset clause, and the cursor and database closing all stay exactly as they are.

I considered a wider refactor, such as extracting a shared cursor-to-list helper or moving the repeated open, insert and close code into the base class. I am holding back. The aim is readability without touching control flow, and these helpers are `synchronized` and close the database in several branches. Restructuring that is a separate, riskier job.

A test should pin down that behaviour is the same. `getInstance` should resolve to the same file name for visitor and logged-in states. Opening an existing version-1 database should keep its `tab_user_info` rows and not trigger the drop in `onUpgrade`. Both `getUserList` overloads should return the same rows, in the same order, as before for a given group, limit and offset. An insert followed by an update should persist as it does now.